The action controllers each get the current activity from the ActivityHandler in a different way. AnimationController calls a controllerActivity() accessor, and other controllers use a generic getActivity call. These should all get the current ControllerActivity the same way, and that way should be null-tolerant, so the controllers compile and behave consistently.

In AnimationController.execute, the activity comes from mActivityHandler.controllerActivity(). The sibling controllers each do something else. OpenUrlController reads a controllerActivity property. The token and sweeps controller and UserRegLevelController call getActivity with a ControllerActivity<*, *> type argument. SubscreenController reads the raw activity. I want one pattern everywhere: take mActivityHandler.activity and do a safe cast, as? ControllerActivity. If the current activity is missing or is some other type, the result is then null and nothing throws. This fits the existing null checks in these controllers, for example where showTokens skips work when there is no activity.

I prefer the plain cast to keeping a dedicated accessor on ActivityHandler, because the cast needs nothing special from the handler beyond its activity. In this file the only extra change is importing ControllerActivity. A test should check two things. Execute should handle a non-ControllerActivity or a null activity without crashing. When the current activity is a ControllerActivity, it should still be used.